The generated serializer for ListenPart does not call kotlinx.serialization the way the library expects. It goes through helper types in the `unnamed` package whose names (ColorScheme, UiUtils, Logger, SerialDescriptorBuilder) say nothing about serialization. Its encode calls also pass arguments that do not match the library's signatures, such as the default check with no element index and the int element with its arguments in the wrong order. The serializer should use the real kotlinx.serialization and Kotlin runtime APIs directly, so that part number, titles, audio URL and groups encode and decode correctly. Sibling data classes need the same treatment.

Today ListenPart keeps a `lazySerializers` array of `LazySerializer`, with only slot 3 filled, for groups. That slot is built through `UiUtils.createForMode(PublicationMode.PUBLICATION, ...)`. The `$serializer` builds its descriptor with `SerialDescriptorBuilder`, marks element 0 as "n", and wraps the two string elements with `Intrinsics.nullable`. It returns `ColorScheme.EMPTY_SERIALIZERS` for type parameters and carries a `@Serializable2` annotation. It reads as a kotlinx serializer, but almost every collaborator is an unclearly named type from the `unnamed` package rather than the library.

The serialize method is where this actually goes wrong. It calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, so each of the four elements asks the same question and the format cannot decide per element. It calls `encodeIntElement(0, partNumber, serialDescriptor)`, but the library's order is descriptor, index, value. On the decode side, an unexpected index calls `Logger.throwUnknownField(index)` and then `return null`. Whether that helper really throws is unclear. If it doesn't, the deserializer hands back null instead of a ListenPart, which is worse than failing.

I'll map each helper to its library counterpart and not keep the wrappers around. `LazySerializer` becomes `kotlin.Lazy`, and the slot is filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, stateInitializer)`. That keeps the same publication semantics the current code asks for. The descriptor becomes `PluginGeneratedSerialDescriptor`. Nullable strings use `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` and `EmptyList` come from the Kotlin runtime. The unknown-index branch becomes a direct `throw new UnknownFieldException(index)`, which removes the unreachable-looking `return null`. The default checks get their indices 0 to 3, and `encodeIntElement` gets the library's argument order. `@Serializable2` goes away because the class doesn't need it. I could fix only the argument orders and keep the wrappers. But then the misleading names stay, and anyone reading the code still can't tell which library calls happen.

`StateInitializer` stays as it is, constructed with byte 3. It probably produces the groups list serializer, and nothing here needs to change about it. I should still confirm that it fits the `Function0` parameter that `LazyKt.lazy` expects. The "n" element name, the presence bits in `seen`, and the rule that groups are skipped when they equal `EmptyList.INSTANCE` all stay exactly as they are.

The same cleanup has to go into the sibling data classes: LessonView, ObjectiveResult, Library and the others. They use the same helper set. LessonView also needs `PluginExceptionsKt.throwMissingFieldException` for its required id. The hashing helpers there fold into `HashCombiner` with renamed methods, and that class stays in the `unnamed` package. ObjectiveResult's companion gets renamed too. Any remaining callers of the old helper names will need a look once they are gone.

Tests should pin down a round trip through a JSON format. Part number should travel under the key "n", and a payload with "partNumber" should not fill it. With default encoding off, a part with number 0, null titleEn and audioUrl, and empty groups should serialize to an empty object. Each non-default field should then appear on its own, which shows that the per-index default check works. Decoding back should give an equal object. A payload with an unknown element index should raise an exception rather than produce null.